The adapter code is cluttered with clumsy leftovers. There are throwaway temporaries, unclear names like `sttao`, `a1` and an `intent` that holds a Bundle, and redundant casts with unused imports. Please tidy these adapters so they read clearly, without changing how any question or task cell looks or behaves.

In AnsweQuestionsAdapter, each `acceptList` entry has its last two characters stripped and is stored in a temporary `str`. That temporary is compared once against `"" + item.getId()` and never used again. I will fold the expression straight into the `equals` check. The substring bounds stay exactly as they are: `length() - 2` still drops two characters, and an entry shorter than two characters still makes substring throw. I am not fixing that here, because this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere. In MoldTabAdapter, the casts to `MoldMyparsingRsp.AnswersBean` are probably unnecessary if `getAnswers()` is typed, so the casts and their import go. In MoldParsingAdapter, the Bundle gets renamed from `intent` to `bundle`. In TaskRecyclerViewAdapter, `sttao` becomes `status`, `a1` becomes `complete_number_html`, and the misnamed `groupViewHolder` becomes `childViewHolder`. A check should confirm that the same cells still get `bg_topic_ok` with white text, and that task statuses 0, 4 and 8 still produce the same button images and text.